In the Leave screen, the fields behind the two date pickers have confusing names: mYear1, mMonth1 and mDay1 for the picker's starting date, and mDay11 for the last chosen date string. The trailing digits suggest there is a second set of fields, but there is none, and mDay11 looks like a day number when it actually holds a whole "day-month-year" string. Please give these fields names that say what they hold, so the from-date and to-date code is easier to read and maintain. Nothing the user sees should change.

The class has four fields that both get_from_date and get_to_date write. mYear1, mMonth1 and mDay1 are set from Calendar.getInstance() each time a picker opens and are passed as the DatePickerDialog's starting date. mDay11 is assigned in each onDateSet callback as dayOfMonth + "-" + (monthOfYear + 1) + "-" + year. The "1" suffix implies a second set of fields that doesn't exist, and "mDay11" hides the fact that it stores a full date string, not a day.

I'll rename the ints to mYear, mMonth and mDay and the string to mDate. I'm keeping them as fields rather than turning the calendar values into locals. The values are used only inside each method, but moving them would change structure as well as names, and this task is only about naming. I'll also keep mDate as a single field shared by both pickers. The comment already notes that it holds whichever date was set last. Splitting it into from and to values would change behaviour, and that isn't what's being asked for.

Every reference has to move together: the declarations, the three assignments and the dialog constructor arguments in both methods, and the mDate assignment in both callbacks. The comment about the unpadded "5-3-" form still fits as written. Before settling on the names, I need to search the whole class, and any other code that might touch these fields, for remaining uses of mDay11 or the suffixed ints. Those uses would break the build, and I can only see parts of the file. I also need to confirm that nothing else in the class is already called mYear, mMonth, mDay or mDate, so the new names don't collide.

Since this is a pure rename, a test should pin down that nothing changes. Both pickers should still open on today's date. The from and to fields should still fill in as before after a date is chosen. The stored date string should keep its unpadded day-month-year form, with the month counted from 1.